Wherever the app or its tests open the shared preferences file, the access mode is passed as a bare 0. That hides the intent. Readers should see at a glance that the preferences are private to the app. Behaviour must not change.

In GenderSelectorFragment, the wizard opens its preferences with getSharedPreferences(preferencesName, 0). The name comes from R.string.mysmsreaderv2preferences. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing says so. The same magic number turns up in the other wizard fragments, SpeechPlayer, MySMSApplication, HomeActivity, NotificationPhantomActivity, and the Robolectric tests that prime the same preferences name. I'll use the named constant everywhere. Because the value is identical, the mode in effect stays the same.

Fragments are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. Activities and the Application subclass inherit the constant and can write MODE_PRIVATE directly. I'm swapping the literal in place rather than pulling out a shared preferences helper, so each call site stays readable on its own. The existing tests in WizardTest, HomeActivityTest, HomeFragmentTest and IncomingMessageTest should keep passing unchanged in behaviour. That confirms the app and the tests still share one preferences file.